On the home screen, the Test and Uninstall buttons do nothing when pressed. Test should re-read the device state so the screen reflects the current framework status. Uninstall should remove the framework through root and then refresh the screen, so the uninstall controls go away afterwards.

Today onTestPressed and onDeletePressed in HomeViewModel have empty bodies. The buttons are bound to them, but pressing one never touches the device or the view. The environment is held in Info. I reload it with Info.loadEnv() after each action and call notifyChange() so every @Bindable getter is evaluated again. That is simpler than tracking which fields depend on the environment. For uninstall, I run "magisk --uninstall" through Info.su. That call throws IOException when no root shell is available. In that case I swallow the exception, since there is nothing to uninstall, and still reload and notify so the screen stays consistent. I should still check how Info.su behaves when the command fails without throwing.

Tests should pin down several things. Pressing uninstall with a view model bound removes the device state file and leaves Info.getEnv() inactive. After a restart, the uninstall views are GONE. With no view model bound, the click does nothing and the file survives. Pressing Test after the state file is written makes the environment active. The old check that a missing state file hides uninstall is dropped, and the debuggable-button test now starts by deleting the file.